ToolsActivity declares its fragment manager and transaction with the unclear type names `z` and `k0`, which hides what the code does. It should use the readable androidx `FragmentManager` and `FragmentTransaction` types, matching the other activities and fragments being brought in line.

Today `displayToolsFragment` imports `androidx.fragment.app.z` and `androidx.fragment.app.k0`. It stores `getSupportFragmentManager()` in a `z` and the result of `manager.o()` in a `k0`. Then it calls `n(R.id.fragment_container, fragment, null)` and `g()` on that transaction. Nothing tells a reader that these are the fragment manager and a transaction. The same opaque names appear across the activities. I am replacing them with `FragmentManager` and `FragmentTransaction` from `androidx.fragment.app`, which are the types the declarations already carry.

I am keeping this file to the type names and imports. The calls `c0`, `o`, `n` and `g` stay as they are, so the behaviour cannot shift. Several other files also switch their `o()` call to `beginTransaction()`. Whether that applies here still needs a look. The fresh-start guard has to keep working. That means only adding a `ToolsFragment` when `c0(R.id.fragment_container)` returns null, so recreation does not stack a duplicate. A test should pin down two things. The activity still compiles against the named types. A fresh start shows exactly one `ToolsFragment`, and it still shows exactly one after recreation.